Every okio call that can throw IOException in the Java bridge classes is wrapped in its own five-line try/catch that rethrows through sneakyThrow. This happens across JvmOkio's factory methods and its sink and source adapters, and across RealOkio's buffered sink and source. The copies drown out what each method actually does, and anyone adding a wrapper has to copy the block again. The sneaky-throw helper is also package-visible, and RealOkio keeps its own forwarding copy of it. I want the wrappers reduced to one-liners, with IOException still propagating unchanged and undeclared, and the raw rethrow trick kept private.

Right now each method in JvmOkio that makes an okio call that can throw IOException does the same thing. Sink and source factories for files, writeFrom, close, flush and read all run the okio call inside try, catch IOException, and throw sneakyThrow(e). sneakyThrow is a generic method that casts the Throwable to T and throws it, which gets a checked exception out without a throws clause. RealOkio has the same blocks in emitCompleteSegments, writeAll, the writeUtf8 overloads, writeDecimalLong, writeHexLong, the write overloads and writeFrom. It reaches JvmOkio.sneakyThrow through a private forwarder. That forwarder is the only reason sneakyThrow is package-visible.

The fix is to capture the call as a lambda and do the try/catch in one place. Okio calls come in two shapes, ones that return a value (read, writeAll, the sink and source factories) and ones that return void (write, close, flush, emitCompleteSegments). So I need two small functional interfaces whose single method declares throws IOException, one returning T and one returning void. Java's Supplier and Runnable can't declare checked exceptions, so they won't work. Alongside the interfaces I add two package-private static helpers, call and run, that invoke them and sneaky-throw on IOException. Method references like sink::close and sink::flush then fit directly.

I considered just making sneakyThrow public, or leaving RealOkio's forwarder in place and only shrinking the bodies. Neither removes the boilerplate; both only move it. With call and run available, sneakyThrow has no caller outside JvmOkio, so I make it private and delete the forwarder in RealOkio. RealOkio then static-imports call and run. I also put @SuppressWarnings("unchecked") on the unchecked cast, since I'm touching that method anyway.

Behaviour has to stay identical. Only IOException is caught. Subclasses such as EOFException still pass through the catch and are rethrown as the same instance, and RuntimeExceptions fall through untouched, just as before. The helpers return the callee's value unchanged, including read's -1 at end of stream. In RealOkio the fluent methods still return this after run. Because the lambdas capture effectively final parameters (source, byteCount, string, offset), there is no capture problem. I still need to go through the rest of RealOkio, probably the buffered source reads, to make sure every remaining try block is converted and no code still refers to the removed forwarder.

Tests should check that an IOException thrown by an underlying okio sink or source comes out of the wrapper as the very same instance, for one run path (for example close or writeFrom) and one call path (read). They should also check that an EOFException keeps its type, and that read's return value, including -1, passes through. The existing read and write round-trip tests should keep passing without any change.